The QueryCursorMapper class carries noise that makes it harder to read and maintain. Nearly every case in its switch begins by copying DbQueries.logger into a local variable that is never used. The kind 4 branch casts the result of withCursor to List for no reason. The kind 8 branch passes a bare 0 to Base64.decode and needs a comment to explain what that number means. I want this cleaned up so each case shows only what it does. Behaviour must stay exactly the same, including null extras, the column order and the exceptions thrown.

In QueryCursorMapper, the switch over kind starts most cases by assigning DbQueries.logger to a local String named logger. Nothing in those cases reads it. Kinds 4, 5, 6, 7, 8, 9, 11 and the default all do this. Kind 4 opens a raw DISTINCT query over transport_contexts joined with events, then returns DbQueries.withCursor(rawQuery, new QueryCursorMapper(8)) wrapped in a (List) cast. Kind 8 builds TransportContext objects from columns 1 to 3 and decodes extras with Base64.decode(extras, 0). The comment there spells out that flag 0 means the default alphabet.

I'll delete the dead logger locals outright. Reading a static field into an unused local has no effect the code depends on. I'll keep every other statement in those branches, so the thrown SynchronizationException messages, the zero default in kind 6 and the null return in kind 11 all stay as they are. For kind 4, I'm dropping the (List) cast and returning withCursor's result directly. The method returns Object, so the cast adds nothing at the call site. I'd rather not add generics to ResultFunction to make it type-safe, because that would touch other files for a cosmetic gain.

For kind 8, I'll swap the literal 0 for Base64.DEFAULT. That is the named constant for the same value, so decoding is unchanged. It also lets me cut the comment down to the part that still carries information: a NULL column gives null extras, not an empty array. I'll keep that null check as it is. I also need to keep the SQL column order, because kind 8 reads by position.

Nothing else should need to change, though once the locals are gone it's worth checking whether DbQueries.logger is still used anywhere. If not, it becomes a candidate for separate cleanup. Tests should pin down behaviour that is easy to break during a cleanup like this. Kind 8 should map a cursor row with NULL extras to a context with null extras. It should decode a Base64 string to the original bytes and keep the priority mapping. Kind 6 should return zero on an empty cursor, and kind 11 should return null on one. Kinds 5 and 7 should throw with the original Throwable as the cause. The default case should join blobs of 3 and 5 bytes into 8 bytes, with the second blob at offset 3.